The player's gesture and key handlers take their open/closed and value flags as an opaque state type, V.Z_2, whose meaning is unclear from its name. Readers cannot tell these are Compose mutable states. We want the tap-to-close handler, and the other player handlers it works with, to declare these flags as ordinary Compose MutableState. The behaviour should stay the same, and the code should become readable.

PointerGestureHandler holds onClose plus eight flags: isVisible, showMenu, showSettings, showInfo, showSearch, showChannelList, showVolume and showBrightness. It takes all eight in its constructor, each typed as V.Z_2. It passes them to gestures.TapHandler. On a tap, TapHandler closes whatever panel is open and runs onClose. The only operations used on these values elsewhere are getValue and setValue. That matches the Compose MutableState interface. So I can retype the fields and constructor parameters as androidx.compose.runtime.MutableState and add the import, with no logic change.

I can't change this class on its own. TapHandler's constructor must accept MutableState<Any?> so the handler can still forward its fields. PlayerScreenKt creates these states, so its state helper and the locals it returns need the same type. KeyEventHandler and GestureHandler share those locals and need the same retyping. The state helper still builds values through V.p_2.v. That only works if the object it returns really implements MutableState, which probably holds but I should check. The cast would fail at runtime otherwise. A test should tap with one panel open and confirm that panel and the others are all false afterwards.